The funds view screen in the reports section branches on bare integer response codes from its API callback: 1 means data is ready, 4 means there is no data, and 2 means the session has expired. Nothing in the code ties these values to the shared response-code definitions. That makes the screen hard to read and easy to let drift out of step with the rest of the app. The behaviour must stay exactly the same.

In `FundsViewFragment`, the callback that receives the API result checks that it is an `Integer` and then compares it to literals. On 1 it hides the progress bar and the no-data text and calls `updateList`. On 4 it hides the progress bar and shows the no-data text. On 2 it calls `CgUtils.switchToLoginIfSessionExpires`. Any other value shows a connection-failure snackbar. The only hints about what the numbers mean are comments. `MarginFragment` in the same package has the same pattern, so it should change together with this screen.

My plan is to import `CgConstants` and compare against `CORRECT_RESPONSE`, `BLANK_RESPONSE` and `SESSION_EXPIRED` in place of 1, 4 and 2. I could instead add local named constants in each fragment. That would still leave every screen with its own copy of the codes, and using one shared set is the real point of the change. Before I switch, I need to confirm that these constants hold 1, 4 and 2. If any of them differs, the branches would change their meaning without any error. I leave the fall-through to the snackbar and the null checks on the views as they are. Any test should feed each code through the callback and check that the views and the login switch behave exactly as they did with the literals.